The presenter behind the tabbed efficiency info blocks has a generic name, `InfoBlockPresenter`, even though it is built entirely around efficiency data. It should be renamed so its purpose is clear and it is not mistaken for a shared presenter for every info block. Behavior must stay the same.

Today `TabbedInfoBlock` implements `InfoBlockPresenter.InfoBlockView` and declares an abstract `getPresenter()` that returns `InfoBlockPresenter`. That class takes `EfficiencyData`, a `DiagnosticsReader`, a `SummarySource` and related collaborators, and it holds an `EfficiencyTabView`. Despite the generic name, it is an efficiency presenter. I am renaming the class, and its constructor, to `EfficiencyInfoBlockPresenter` rather than adding a wrapper or alias, because no caller needs the old name and two names would only add confusion. The nested `InfoBlockView` interface keeps its name and moves with the class.

In this file, the `implements` clause and the abstract return type of `getPresenter()` follow the new name. `EfficiencyInfoBlock` has to change its `getPresenter()` override to match, and `EfficiencyPresenter` has to extend the renamed class. Any other references to the old name probably need updating too, so I will check the build. There is no change in behavior, so the existing tests should pass unchanged. Compiling every subclass is the real check.